In the Q&A section, each time the course list is emitted again, the chapter data keeps every chapter from earlier emissions, so chapters pile up as duplicates or stay behind after they are gone. The chapter data should show only the latest emission, the way courses and subjects already do.

When the collector in CourseListCollector receives a course list, it replaces fragment.courseList and clears fragment.coursesData and fragment.subjectData. Then, for each subject with chapters, it adds a SubjectQA and appends those chapters to fragment.chaptersData. Nothing ever empties chaptersData, and the existing comment says so. On a second emission, every chapter gets appended on top of the old ones. That gives duplicates, and chapters from courses or subjects that no longer exist stay in the list.

The fix that fits the code is to clear chaptersData next to the other two clears, before the loop fills it again. Deduplicating on insert would not drop stale entries, so it is the wrong approach. I'll also reword the comment so it says chaptersData is rebuilt on each emission. Subjects without chapters take the other branch and probably add nothing to chaptersData, but that still needs a look. A test should emit the same course list twice and check that chaptersData matches a single emission. It should also emit a smaller list and check that chapters from the earlier list are gone.